The FaceTagInfo DAO imports Room and SQLite types such as RoomDatabase, the entity insertion and deletion adapters, and SupportSQLiteStatement from an ad-hoc `unnamed` package. It should use the real AndroidX Room and SQLite classes so it builds against the actual library, like the other DAOs.

This DAO takes RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement from the `unnamed` package. The other DAO implementations are moving the same four types to androidx.room and androidx.sqlite.db. If this file stays on the old types, its adapters won't line up with the RoomDatabase and statement types the rest of the data layer now expects. I'm pointing those four imports at androidx.room and androidx.sqlite.db. AppUtils, CursorUtil, RoomSQLiteQuery and SharedSQLiteStatement stay in `unnamed` for now, matching what the sibling DAOs do.

Several sibling DAOs also switch `T(value, index)` calls to the standard `bindDouble(index, value)`, because the AndroidX statement has no `T` method and takes the index first. I still need to check this file's adapters for any such call or other nonstandard binding. If it has one, the argument order must be swapped too, not just the name. A compile against the real Room artifact, plus an insert/query round trip on FaceTagInfo, will show whether the bindings still land in the right columns.